The page-view reporter helper has too many names for the same thing. Callers use report, reportPageViewEvent, handleUiEvents and currentPageViewId interchangeably, and they all forward to the same behaviour. This makes call sites inconsistent and the interface harder to understand. There should be one canonical way to report an event and to read the page view id, used everywhere.

In this view model, onCancelClicked, reportCheckoutWalk and reportSaveDetails call pageViewEventReporterHelper.handleUiEvents. That method is only a default on the PageViewEventReporterHelper interface that forwards to reportEvent. The interface also carries report, reportPageViewEvent, reportWithPageViewId, an invoke operator, and id getters (currentPageViewId, pageViewId, pageViewEventId). Those getters forward to getPageViewId. Because none of the aliases add behaviour, I plan to delete them from the interface rather than deprecate them. Keeping deprecated aliases would leave the same ambiguity in place and invite new uses.

Deleting the aliases means every caller has to move to reportEvent, or to getPageViewId and createPageViewId for the id lookups. That covers the other view models and reporters, including SlotReporterImpl's impression path. The invoke operator could be in use through call syntax on the helper, so I need to search for that form as well as the named methods. Test fakes or mocks that stub the alias names probably need updating too. Behaviour should not change, since each alias already forwarded straight to reportEvent, getPageViewId, createPageViewId or pageViewIdRecords. Existing tests that verify reportEvent receives the expected event, with the pageViewId passed through, are what should still pass.